In DefaultFileRecorder.rotateFile, the local variable for the fresh, empty log file is named newBackupFile, even though it names the live transporter log and not the backup. Next to the real backupFile this misleads anyone reading or editing rotation. Rename it to match its role. Behaviour must not change.

rotateFile builds a File from transporterFile.path and stores it in a local called newBackupFile. It then renames the transporter file to backupFile, which is transporterbackup.txt in filesDir, creates the new file at the original path, and copies the remaining latest lines from the backup into it. Finally it deletes the backup and returns the new file. So "newBackupFile" is the fresh live log, and the name suggests the opposite of what it is. The code's own comment already says it names the fresh, empty file. Sitting beside backupFile, the name invites mistakes such as writing to or deleting the wrong file.

I'm renaming the local to newLogFile everywhere it appears: at creation, in createNewFile, in the sink setup, and in the return. This is purely a local rename. The method signature, the file paths and the copy logic stay the same, and callers see no change. I don't need new tests. The existing rotation tests, if any, should pass untouched, and the file at transporterFile.path is still what gets returned.